The response adapter for HomeScreenCategoryInfoQuery reaches its built-in adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj`). That access style does not match the apollo3 api surface we want to build against, so this adapter and its siblings in the same package need to use the library's own `StringAdapter` and its `obj()` and `list()` wrappers. Reading and writing must not change: `contentList` stays a non-null list of objects with `id` and `title` strings. Otherwise the content API module cannot move to the runtime we depend on.

Today, reading `contentList` goes through `Adapters._list_2(Adapters._obj(ContentList))`, and writing it goes through the same chain. The `ContentList` adapter reads and writes `id` and `title` with `Adapters.StringAdapter`. The read loop picks fields with `reader.selectName(RESPONSE_NAMES)` and stops at the first name that is not in that list. None of that logic is the problem. The only issue is that every adapter is fetched through the `Adapters` object, so the file is tied to that access style.

I'll import `StringAdapter`, `obj` and `list` directly from `com.apollographql.apollo3.api` and express the composition as `ContentList.obj().list()`. The order of wrapping reads left to right now, but it has to give the same shape as before: object inside, list outside, both non-null. `_list_2` probably meant a non-null list, and plain `list()` is the non-null form, so I won't add `nullable()` anywhere. I'm keeping `obj()` without a buffered flag, because the old `_obj` call passed none. I'm changing call sites rather than adding a local alias for `Adapters`, since the other adapter files in this package are moving to the same style. One of them is `HomeScreenCategoriesMoreInfoLegacyQuery_VariablesAdapter`, which becomes `StringAdapter.list()` and `NullableIntAdapter.present()`. Those files still need a look to confirm each `present()` wraps an inner adapter with the same nullability it had before.

A test should round-trip a `Data` value that holds several `ContentList` entries and compare the JSON: the `contentList` key, the `id` then `title` order, and strings written unchanged. It should also cover an empty list, which has to come out as `[]`. Another case should feed a response with an unknown field after `contentList` and check that reading stops there as it does now.